The profile screen's admin-only options (nuking a user, shadowbanning a post) check admin status through the view model. That call no longer matches how the view model exposes admin status. It must be brought in line so the screen builds and admins still see these options.

The profile fragment calls viewModel.isUserAdmin() in two places. One builds the user options sheet, where it gates the nuke-user button. The other builds the post options sheet, where it gates the shadowban-post button. The view model layer's accessors are changing shape across the project. Admin status is probably now a property, isUserAdmin, and no longer a function, so the call form stops resolving. Comments are handled the same way: the shadowban-comment check moves to property access. Both checks here only need to read the property. The logic around them stays the same: nuke and shadowban still subscribe and dismiss the sheet.

I could keep a function-style wrapper in the view model so this file stays as it is. I won't, because other screens use the property, and two ways to ask the same thing would be confusing. If isUserAdmin is a stored value and not a computed getter, it may be fixed when the view model is created. I need to check whether admin status can change during a session. A test should pin down that an admin sees the nuke-user and shadowban-post options, and that a non-admin sees neither.